On the new-wish screen, a gallery pick can come back as a plain file reference rather than a media-library entry. In that case the chosen picture does not reliably become the wish's image. Whatever form the gallery uses, the picked picture should show up on the add-image button, whose text clears. It should then be uploaded with the wish when it is submitted. Otherwise users lose the image they chose, with no sign of why.

The gallery result handler in Activity_NewOneGift probably assumes the returned Uri is a content Uri. It likely resolves it through a MediaStore query or a content-resolver path lookup. A file: Uri has no row to query, so that lookup yields nothing, and the bitmap is never set. The button keeps its label and the submitted gift probably gets no uploaded image. Special-casing the "file" scheme with a path lookup is an option the existing code suggests, but I'd rather decode the picture through the content resolver's input stream. That path works for both content: and file: Uris, so there is one decoding route instead of two branches that can drift apart. I still need to check the permission flow around READ_EXTERNAL_STORAGE so the gallery intent actually fires after the dialog's photo button is pressed. I also need to check what happens if decoding fails: the screen should keep its current state rather than crash.

The test should drive the real flow. Create the user and open a new wish, then type a description and press the add-image button. Grant the storage permission and tap the photo button, then drain the started intents. Next, write a small PNG into the activity's cache directory and deliver RESULT_OK with Uri.fromFile. The assertions should pin that the add-image button text becomes empty. They should also pin that, after submitting and landing on the list, the server holds a file under the new gift's ImageLink.